The POI view-binding classes, including PoiReviewThirdPartyAvatarViewBinding, implement an in-house ViewBinding interface and use an in-house finder helper. They should use the standard AndroidX view binding types instead, so the bindings match the rest of the Android tooling and the app stops maintaining duplicate infrastructure.

Right now PoiReviewThirdPartyAvatarViewBinding implements ViewBinding from app.icons. It finds tvName by calling ViewFinder.findChildViewById(R.id.qc2, rootView), where the id comes first and the root view second. If the result is null, the code breaks out of the missingId block, and R.id.qc2 is the only id the error can name. AndroidX ships the same pieces: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes the root view first and the id second, so every call has to swap its arguments, not just its imports. I am keeping the rest as it is: the id tracking, the null check, and the break out of missingId. The ViewUtils3 helper is a separate concern and stays.

The same swap runs across the other POI binding classes, whether they cast the result or not. Each one needs its imports and argument order fixed, and I still need to check the files I haven't opened for leftover ViewFinder uses. I also need to confirm that the AndroidX viewbinding library is a dependency of this module.

A test should inflate a layout that is missing qc2 and check that the error message names that id. It should also check that a complete layout binds tvName correctly.